The lookup tables in the country picker (JPaises) and in the other lookup screens are set up with bare integer literals for selection mode and column auto-resize. Each call needs a comment to explain what the 0 means. The wanted outcome is the same behaviour, one selectable row and fixed column widths, but spelled out with the named Swing constants so it reads clearly without the comment.

Right now jTableLookup_Paises calls setSelectionMode(0) and setAutoResizeMode(0). The comments above those calls say what they mean: single selection, so only one country can be picked, and auto-resize off, so the preferred widths of 70 and 290 hold inside the 380-wide scroll pane. Nothing is broken. The trouble is that a reader must trust the comment or look up the Swing constants, and the literal 0 hides which API's numbering it belongs to. Passing ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF gives the same values, so behaviour does not change and the code documents itself.

This file needs an import for javax.swing.ListSelectionModel. JTable is presumably imported already, since the field is a JTable. I could drop the explanatory comments, but I'll leave them in place, because they also explain the width arithmetic. The same pattern repeats in the sibling lookup classes, such as JOrdemabastecimento_itens, JCondiccapfat_parcelas and JMovimentacaomateriais_int, so I'll apply the identical substitution and import there. There is no logic to test. A check could assert that the table's selection mode and auto-resize mode equal those constants after construction.